The preview widgets use a mix of reactive and logging types: some import from reactive and logging packages, and others use short, unclear single-letter names. The preview package should use the project's standard RxJava 1 types and Timber logging throughout. Shared signatures then match and the code is easier to read and maintain.

This class currently logs through ErrorHandler.log and returns Observable2<Bitmap> from getScreenShot. It either delegates to currentPreview.getScreenShot() or returns Observable2.just(null) when hasPreview() is false. Because getScreenShot is overridden and delegated across the preview hierarchy, I can't change the return type here alone. PreviewView's getScreenShot and its subject, plus subclasses like MaskedPagePreview and the charm bracelet previews, all have to move to rx.Observable together, or the overrides and delegation won't compile.

The change here is small. I switch to rx.Observable and Observable.just(null), and replace the log call with Timber.d, keeping the same format string. The no-preview path must still give callers an observable that emits null, so that contract stays. Callers of getScreenShot elsewhere probably also need their types updated and should be checked. A test should confirm that without a preview getScreenShot emits a single null, and that with a preview it delegates to the child's observable.